The base presenter's view-state check, currently called isViewInvalid, is being renamed, and every presenter that guards its view calls with it has to move to the new name. The widget settings presenter calls it in several places: before showing loading, before showing the widget list, and in the device callbacks. These call sites need updating so the code compiles, and the guards must keep stopping work against a detached view after async device results arrive.

Today SystemWidgetPresenter guards its view access with isViewInvalid in two forms. In requestWidgetList and the save path, the negated form wraps showDefaultLoading, and the same negated check wraps showData once buildWidgetList returns. In the device result handlers, the un-negated form returns early before the failure toast or the success handling. The device settings are stored with setDeviceSettings before that early return, so the cached layout still updates even when no view is there to show it.

The base presenter's check is getting a new name, so this file and its siblings must follow. The same pattern appears in the widget group, calendar, notify, region, alarm, AVS, face and BLE presenters. I am changing only the name at each call site, except one alarm call that also moves to getView2, and keeping every guard's shape as it is, negated where it was negated and early-return where it returned. That keeps each presenter tied to whatever the base method reports. I am not reworking the guards into another pattern, such as null-checking getView, because these presenters all already share one helper.

Before finishing I need to confirm in the base class which attachment state the renamed method returns true for. All call sites still negate or not exactly as before, so the two must agree, or every guard here will be backwards. A test should pin that down. With the view attached, a successful widget list result must reach showData. After the view detaches, a late device callback must neither touch the view nor drop the setDeviceSettings update.